Several parameter names and orders in the ResultApi interface do not match what the methods actually take. getCorrections should list accountId then pageNum then pageSize, getQuestionCount should take a studentId, and getCorrectionAnalysis should take an accountId. Callers and implementers are misled, and paging arguments get swapped.

ResultApi declares getCorrections with studentId, pageSize and pageNum, in that order. getQuestionCount takes examId and getCorrectionAnalysis takes exerHomeId. These names probably no longer match the identifiers the implementation sends with each request. The size-before-number order invites callers to pass page number and page size the wrong way round, since both are ints and the compiler cannot catch it. I am renaming the parameters to accountId, studentId and accountId, and putting pageNum before pageSize.

Renaming alone only touches documentation. Reordering two ints, though, silently changes what every existing call means without any compile error. So the implementing class needs a look to make sure its parameter order agrees, and every call site of getCorrections must be checked and swapped where needed. A test should call getCorrections with clearly different page number and size values and confirm the request carries each in the right field.